The visitor distribution screen with the map is unstable. The map view is never told about the fragment's resume, pause or view destruction, so it keeps running after the screen goes away. Delayed map updates can crash with a null activity if the user leaves before they run. Opening the organisation selector before the organisation list has loaded can also fail. The screen should survive being left and re-entered, and quick taps, without crashing or leaking the map. Clusters should still clear and redraw correctly.

The fragment sets up `mapView` and `aMap` in `initMap`, but it never forwards the lifecycle callbacks to the map view. The map's rendering keeps going while the fragment is paused and is not released when the view is torn down. I'll forward `onResume` and `onPause` to the map view after calling super. In `onDestroyView` I'll call `mapView.onDestroy()` before super, so the view is torn down while it is still attached. I'm using `onDestroyView` rather than `onDestroy` because the map view belongs to the view hierarchy.

Both map-drawing paths post a delayed runnable on `mapView` that calls `getActivity().runOnUiThread`. If the fragment is detached during the delay, `getActivity()` returns null and this throws. The simplest fix is to return early when the activity is null, inside the delayed run, before touching anything else. In `showMarkerWithCenter`, the old `mClusterOverlay` is currently detached and nulled right away, outside the delayed work. I'll move that step inside the UI-thread runnable, right before `aMap.clear()`. Then the teardown of the old overlay and the building of the new one happen together. If the delayed work is skipped, the existing overlay and its listener are left as they are.

`showSelectOrgDialog` passes `orgNames` into a `DropDownPopupWindow` that is built once and cached. If the user taps before the data arrives, the popup would be created with null and stay that way. I'll return early when `orgNames` is null, so the popup is only built once there is data. Tests should cover three things: leaving the screen during the post delay causes no crash, tapping the selector before load does nothing and later opens correctly, and repeated marker updates leave exactly one listening overlay.